The vertical stack layout has needless clutter. Several methods copy a static field into a local variable of the same name, and a default constraint is built by allocating a fresh copy of a string that is already available. We want the code simplified, with layout behavior unchanged, in step with the same tidy-up in the histogram canvas.

Right now `preferredLayoutSize`, `layoutContainer` and `computeAlignedPoint` each start with a local `int flag` set from `VerticalStackLayout.flag`. That local shadows the static field. Without it, any remaining references to `flag` in those bodies resolve to the static field itself. A difference would only appear if the field changed partway through a call, which is probably not a concern. The histogram canvas gets the same treatment: its boolean local copy of `Histogram.flag` goes, and its checks read the field directly. Separately, `addLayoutComponent` substitutes `new String(alignments[3])` when the name is null. Java strings are immutable, so the copy buys nothing, and I can store `alignments[3]` directly.

One thing still needs a look. Wherever constraints are compared, I should check whether the code uses equals or ==. With the shared instance, an identity comparison against `alignments[3]` would now match where it previously did not. A test should pin down that a component added with a null name gets the default alignment, and that preferred size and component positions stay the same for a mixed set of constraints.